In the job screen's start/end date picker, choosing an invalid date still changes the stored value even though a warning toast appears. For example, a start date after the end date, or an end date in the past, still gets saved. After that, later checks and the picker work from wrong dates. Reopening the end-date picker also preselects the start date rather than the current end date. Rejected picks should leave the previous dates untouched. The end picker should open on the end date. Failing to get a picture URI should show the user a message rather than fail silently.

Right now the OnTimeSelectListener writes the picked date into startTime or endTime first and only then runs the checks. When a check fails it shows the toast and returns. The text view is not updated, but the field already holds the rejected date. So the next comparison, and the time the picker preselects, both use a value the user never accepted. On top of that, the type == 1 branch calls pvTime.setTime(startTime, 2), so the end picker opens on the start date. My fix is to run every check against the local date parameter and assign the field only after all checks pass, just before setText. This is simpler than saving the old value and restoring it on each early return. The null guards on the other bound stay as they are, so a first pick with no opposite bound still works. For the end date, both checks run: not before start and not before now. The end picker should preselect endTime.

Separately, the ClientException catch only prints the stack trace. I'll also show ToastUtil.show(R.string.get_picture_uri_failure). That string resource probably needs checking to make sure it exists. A test should pick an invalid end date, then a valid start date, and confirm the stored end date and the displayed text are unchanged.